The push notification tests currently pick user ids by hand ("2001", "1001", "1003") and link the device to them directly. PushMessageReceiverTest also starts the backend itself before linking. Because of this, the tests never show that a real logged-in user's uid becomes the device's push alias, and each test depends on a made-up id. The tests should instead run against a uid the app actually obtained for a user, so that the whole path from login to opening a notification is exercised with real data.

In PushMessageReceiverTest, openedNotificationOpensTheListOfItsAct calls BackendServer.ensureStarted() and then PushDevice.link("2001"). It builds the extras JSON with "uid":"2001", sends to "2001", and at the end checks that the next screen's "uid" extra equals "2001". The id is a constant the test chooses, and it is not tied to any account the backend knows. That hides whether the app itself sets the uid as the alias.

PushDevice.link() is changing elsewhere so that it takes no argument and returns the uid. It probably gets there through a real login, since PushJobsTest now logs in through UserLoginActivity and reads the uid from Preferences. This test only needs to use what link() returns. I'll store it in a local uid and thread it through three places: the extras JSON, the PushServer.send target, and the assertion on the "uid" extra. Starting the backend is probably now link()'s job, so I drop the ensureStarted call and the BackendServer import. Whether link() really starts the backend still needs a look. If it doesn't, the send will fail because no alias is registered.

Everything else stays as it is. The cases table, the cancelAll between cases, the content-text check, and the "action", "grade_id" and "fresh" assertions do not change. The test should still show that each act leads to the right list screen. When there is a list action, it should also show that the uid passed to the next screen is exactly the one the device was linked under. The test also needs `throws Exception`, because link() may now throw, and the method already declares that.